StatusBarHelper has several alias methods (setLightMode, setStatusBarLight, setStatusBarStyle, setup) that only forward to setLightStatusBar or setTransparentStatusBar. Callers use them inconsistently, so the same behaviour goes by many names. Reduce it to one name per behaviour so the API stays clear.

StatusBarHelper exposes two real operations. setLightStatusBar sets the status bar's light or dark appearance through the decor view's system UI flags. setTransparentStatusBar lets content draw under a transparent bar and also calls setLightStatusBar. On top of these sit four thin wrappers. setLightMode and setStatusBarLight forward to setLightStatusBar. setStatusBarStyle and setup forward to setTransparentStatusBar. Activities picked among them with no pattern, so anyone reading a call site has to check which operation it really is. I considered keeping the aliases and marking them deprecated. They carry no logic of their own, though, so deleting them outright is cleaner.

Removing them means every call site has to switch to the canonical method with the same boolean. That covers the settings, feedback, search, start, contact and fix-tool activities, plus any others that still need a search. The behaviour stays the same. A compile of the whole project is the real check. A test could also confirm that setLightStatusBar with true or false still toggles the light flag as before.